Each script handler that pops a trigger int array goes through a different helper class (ScriptArrays, ScriptOps4, ScriptArgumentReader and others), although they all do the same job. I want one shared entry point so behaviour stays consistent. ScriptHelpers also needs a public pendingCount field, which EffectManager reads.

In ScriptHelpers, the handler pops a signature string from objectStack and calls ScriptArrays.popIntArray. If that returns non-null, the handler drops the last character before popScriptArguments reads the same stacks, so the order of those two calls matters. The same idiom appears in CollisionMapLoader, ChannelType, ValueRange, WidgetScriptOps, ConfigCache, StringUtil and DefinitionLoader, and each one uses its own class name. I'm pointing all of them at ProgressBarRenderer.popIntArray. The alternative would be keeping several same-named helpers, which risks them drifting apart. I'll keep each call site's magic argument as it is, and I'll check that the remaining copies are unused before deleting them.

EffectManager reads ScriptHelpers.pendingCount, so I need to add it as a public static int. One edge case carries over unchanged: an empty signature with a non-null array would make substring throw. A test should push a signature ending in a trigger marker and check that the array is returned and the trimmed string is passed on to popScriptArguments.